On the second sign-up step, any server response that isn't 422 is treated as a successful registration. So a 500 or 400 sends the user on as if they had signed up. Non-successful responses other than 422 should be reported as errors instead.

In PresenterSignUpSecond, the response handler gives 422 special treatment: it parses the validation errors, and if that parsing throws, it posts RxBusShowMessageError with the exception message. Every other response falls into the else branch, which calls viewState.success(""). So a server failure such as 500, 401 or 404 is shown to the user as a completed registration. The cause is that the else branch never looks at whether the response was actually successful.

My fix keeps the 422 path as it is. It adds a branch that calls success("") only when it.isSuccessful. Any remaining code goes to rxBus as RxBusShowMessageError(HttpException(it)). Wrapping the Response in retrofit2's HttpException keeps the code and message together. That assumes RxBusShowMessageError has a constructor that takes a Throwable, which still needs a check. The onError lambda and its special "email" handling stay the same. Tests should pin three cases: 2xx leads to success(""), 422 parses the errors, and a 500 posts an error and does not call success.